The chart's technical-settings screen (TechnicalSettingsFragment2) does not build against the app's current shared classes. It still points at an old BaseFragment package. It resolves indicator types through an outdated helper. It builds the trend and oscillator tab arguments with builder calls that no longer match. It sets up its tab host with opaque accessor calls and a resource id taken from a third-party SDK's R class instead of the app's own. The screen should compile again and behave as before: two tabs, one for main indicators and one for sub indicators, restored to the saved category.

Right now the fragment extends a BaseFragment imported from a package the rest of the app has moved away from. Sibling classes such as BaseScreenFragment and TradeOpenContainerFragment now import app.base.BaseFragment. The fragment creates TechnicalSetting entries through TechnicalConst.toIndicatorType. It builds tab bundles with builder().selectedIndicators(...).build().i1(). It calls tabHost.initFragments(e1(), j1(), com.appsflyer.R.id.content). The names e1 and j1 are unclear. The other files map that pattern to getActivity() and getChildFragmentManager(), for example in DialogFactory. They also replace com.appsflyer.R.id.content with the app's own R.id.content.

I'll switch the import to app.base.BaseFragment and import com.dmm.DMMBitcoin.R so the container id comes from the app's resources, not an SDK's generated class. I'll use ChartIndicatorKeys.toIndicatorType for the indicator lookup. The tab bundles will be built with withTrendList / withOscillatorList and finished with args(), which is probably what the builders now expose; I need to confirm those method names in TechnicalTrendFragment and TechnicalOscillatorFragment. I could keep a local alias for the old helpers, but matching the sibling screens keeps one convention across the app.

Behaviour should not change. Tab tags stay the category names used by saveIndicatorSettings and setCurrentTabByTag. The main and sub lists still come from Property and are cast to ArrayList, so a non-ArrayList return would still fail at that cast. getActivity() can be null if setupViews runs after detach, so I should check where it is called. A test should open the screen, see both tabs populated with the saved main and sub indicators, and land on the stored category. It should also check that a created setting carries the indicator type resolved from its name.